Registration has two rough edges. If the crop app returns without a picture, the screen crashes when it should tell the user that no image came back. If the chat log-in during sign-up fails, for example because that chat account already has another password, the loading overlay stays up and the form is stuck. Both failures should show a toast and leave the form usable.

Today `ActivityRegister.onActivityResult` handles a non-null `data` on the header-image request by reading `data.getExtras().getParcelable("data")`. A crop app that returns an empty Intent has no extras, so that call dereferences null before the image thread ever starts. I'll switch to `data.getParcelableExtra("data")`, which returns null instead of throwing. The image-saving path then probably reports "图片获取失败"; that still needs a look to confirm. The camera branch with no data also starts a crop regardless of result. I'll require `RESULT_OK` there so a cancelled shot falls to the else branch instead of cropping a stale cache file. While I'm there, I'll close the output stream in a finally block. The registration `fail` callback only toasts and never hides `frameLoading`, which explains the stuck overlay. Hiding it there is the smallest fix, and it matches how other screens are getting the same treatment.

In the account test, I'll drive request code 2 with `RESULT_OK` and an empty Intent, settle, and expect "图片获取失败". For the sign-up failure, I'll pre-create a chat account for the MD5 of a variant name with a different password, register under that name, and assert "注册失败:密码错误" and that the loading frame is gone. Then I'll retype the real name so the rest of the flow keeps passing.